The save code still reads and writes the level index and health through the old Player class and sets the saved-game count on Game. The state has moved to PlayScreen and TitleScreen, so saving and loading must follow it, or the build breaks and progress isn't kept.

Right now SaveStore writes two bytes, Player.levelIndex and then Player.health, into a DataOutputStream. On load it opens the "TreasureTrove3D" record store, stores the record count in Game.savedGameCount, reads record 1, and restores the same two fields in the same order. The rest of the project is being restructured. Screen-level state now lives on screen classes: drawing goes through BaseScreen.graphics, sizes come from ResourceManager, and the menu already reads PlayScreen.health and PlayScreen.levelIndex. So the old Player and Game references here are probably stale.

I'm only changing which class holds each field, not the record layout. The byte order stays levelIndex then health, so existing saves still load. I'll point the count at TitleScreen.savedGameCount, which is probably where the title menu checks whether a save exists. A test should save, reload, and check that both values round-trip and that the count is set.